The data-processing handler is hard to read and easy to break. Local variables in its message switch carry numbered names such as isSuccess1, isSuccess2, propId2 and mParamsMap1 that say nothing about what they hold. The attribution check spells out the preference key "sendagentattribute" inline, so it can drift from wherever that key is written. Please give these locals descriptive names and make the attribution lookup use one shared definition of the key. Nothing should change at runtime: attribution is still reported at most once per channel, and every tracking call gets the same values.

The handler's switch on message tags unpacks a map from message.obj into locals and passes them to FTDHttpAgency. The cases reuse generic names with number suffixes. TRACKLOADING and TRACKLEVELDONE both read "isSuccess" into isSuccess1 and isSuccess2. TRACKPROPPURCHASE puts its custom params into mParamsMap1. TRACKPROPUSE uses propId2, propName2, propNum2 and mParamsMap2. The suffixes exist only to avoid clashes inside the one switch scope, and they say nothing about the value. I'm renaming them to match their case: isLoadingSuccess, isLevelSuccess, propPurchaseParams, and usedPropId, usedPropName, usedPropNum and propUseParams. Each name is unique within the switch, so there should be no new collisions.

The more important part is the attribution guard near the top. It reads the shared preference under "sendagentattribute" plus the channel, and returns early if the value is not empty. The comment says this is what keeps attribution to at most one report per channel. The key lives as a bare string here, and it probably also appears wherever the flag is written after a successful send. If the two spellings ever differ, the guard silently stops working and attribution is sent again. I'm pointing the read at FTDHttpAgency.SENDAGENTATTRIBUTE, so the key belongs to the class that does the reporting.

The code suggests another option: a local constant in this handler. I'm not doing that, because it only moves the duplication. The agency is the natural owner of the key. I still need to check that the constant's value is exactly "sendagentattribute", with no prefix, trailing separator or case change. Any difference would change the preference name, so existing installs would see an empty value and report again. I also want to look for the write site and any other readers of the key, so they use the same constant. Otherwise the point of sharing it is lost.

Beyond that, this is a rename. The casts, the map keys ("isSuccess", "level", "customparams", "propid", "propname", "propnum" and the rest), the argument order to trackEventLoading, trackLevelDone, trackPropPurchase and trackPropUse, and the break statements all stay the same. I'm leaving the raw Map type on the two params locals alone, to keep this step free of behaviour or type changes. The same cleanup goes into the neighbouring code. In the proxy invocation handler, the outer loop variable annotations2 becomes parameterAnnotations. In the header signer, the byte loop variable cd becomes wayChar. Neither changes logic.

A test should fix the behaviour that matters. With a non-empty stored value for the key plus a channel, the handler returns early and does not report. With an empty value it goes ahead. A string equality check between the constant and the old literal would catch any drift. For the tracking cases, dispatching messages with known maps and checking that each FTDHttpAgency method gets the same arguments as before confirms the renames kept the data flow intact.